The test classes that need a changed copy of the sample data (the IPL screens, match lists, series matches and match screen tests) each do the same steps themselves. They read the sample JSON with UTF-8, edit it, write it to a temp file and start a DataServer on that file with the shared settings. Some tests do this inline and some through a private helper in the class, with a different temp-file prefix each time. Maintainers want one shared way to load the sample data and serve an edited copy, so new tests stay short and consistent.

Today IplScreensTest builds its variant servers by hand in several places. In startServers it reads AppHost.SAMPLE_DATA into a JSONObject with UTF-8 and sets a future "start" on the "ipl" object. It then creates a temp file named "ipl-future", writes the JSON there and calls DataServer.start with AppHost.SETTINGS. The pre-toss summary test and the fives over-detail test repeat that sequence with their own prefixes. The live score card test instead uses a private static serve(JSONObject) defined just after that test, in the middle of the class. So one class holds two spellings of the same thing, and that is why it needs the UTF_8 static import and the Files and Path imports.

The same duplication exists in other test classes. MatchListsTest has private sampleData and serve helpers. SeriesMatchesTest inlines the steps. MatchScreenTest has a serve that writes a "match-screen" file before also pointing remote config at the server. The cause is simply that AppHost, the shared test host that already exposes SAMPLE_DATA, SETTINGS and startSample, offers no way to get the data as JSON or to serve an edited copy.

I'll add two static methods to AppHost. sampleData returns a fresh JSONObject parsed from SAMPLE_DATA with UTF-8, which the test can then change. serve(JSONObject) writes that data to a new temp file and starts a DataServer on it with SETTINGS. I considered lifting MatchListsTest's private helpers into a base class, since SeriesMatchesTest already extends SeriesAndPlayersData. But not every class shares a base, and AppHost is already the shared place every one of these tests imports, so it is the natural home. MatchScreenTest keeps its own serve because it also calls AppHost.configure. I'll only have it build the server through AppHost.serve.

Edge cases are small. Each call to sampleData must return a new object, because tests edit it in place. In the score card test the same JSONObject is served twice: once live, then with the second innings changed to "RAP" and "4 4". That relies on serve taking a snapshot by writing the file at call time, so the first server keeps the earlier data. The shared helper keeps that behaviour. The temp file prefix becomes a single "data" for everyone. That should not matter, since createTempFile adds a unique part and nothing reads the prefix back, though it is worth a quick check. The new serve declares IOException while the old helpers declared Exception. The callers all throw Exception, so nothing breaks.

In IplScreensTest I'll switch startServers and the three tests to AppHost.sampleData and AppHost.serve. I'll delete the private serve and drop the UTF_8, Files and Path imports, which become unused. The same cleanup goes through MatchListsTest, where its private helpers and now-unused imports also go, and through SeriesMatchesTest. MatchScreenTest may still use Path, Files or StandardCharsets elsewhere, so I need to look before touching its imports. AppHost needs Files, Path, StandardCharsets, IOException and JSONObject imported if they are not there already.

No new test is needed, because this is a refactor of test support. What proves it is that every affected test still passes unchanged in meaning. That covers the future-start IPL screens, the pre-toss summary, the live-then-partial score card refresh, the fives over badge, the match list cases, the tagged series results and the match screen variants. The live-then-partial test matters most here, because it checks that two servers built from the same mutated object see different data.